The reverb class still declares fields that nothing reads: an initial gain value and a leftover `cookie` double. A similar flag sits unused in the DSP file filter. They make readers think these values affect the sound or the filtering. Remove the dead state without changing any behaviour.

In `LydRomklang`, `initGain` is set to 0.8 and `cookie` is set to 0.0 as instance fields. From what I can tell, neither feeds the comb filters, the allpass stages, the output delay or the gain curve. The gain shaping probably comes from `gainKrv`. I still need to search the project for any reads or writes of these fields, including subclasses or same-package code, because neither field is private. If nothing uses them, the cleanest fix is to delete both declarations. Renaming or documenting them would keep misleading state around.

`DSPFileFilter` has the same problem. `foundone` is initialised to true and then seems to play no part in the directory scan, which returns early when it finds a subdirectory. I'll remove it there too. No test should see any difference: the reverb output for a fixed input should stay sample-identical, and the filter should accept and reject the same files. A compile check is the main thing to verify.